The GetVerifState message class ties its unknown-fields handling to an opaque type `a.f`. Its default constructor passes the unclear constant `f.b_3`, and its adapter's size calculation calls an unexplained `h()`. Nobody reading or extending the code can tell what these mean. The same message models elsewhere are being moved onto the standard Wire unknown-fields type. GetVerifState should match them: it should use the standard empty value by default, take the standard type in its full constructor, and count unknown-field bytes through the standard size method. That keeps it readable and compatible with Wire's base Message class.

GetVerifState extends Wire's Message and has two constructors. The short one delegates to the long one, passing `f.b_3` as the unknown fields. The long one hands a value of type `f` to `super(ADAPTER, unknownFields)`. In the adapter's `encodedSize`, the lengths of the seven tagged fields are summed, then `unknownFields().h()` is added. From the way it is used, `h()` has to be the byte length of the unknown fields and `b_3` has to be the empty instance. Neither name says so, and the `a.f` import is the only link to whatever type this is.

The fix is to move onto okio's ByteString, which is what Wire's Message expects for unknown fields. The default becomes `ByteString.EMPTY`, the long constructor's parameter becomes `ByteString`, and the size term becomes `unknownFields().size()`. One alternative is to keep `a.f` and only rename its members, but that leaves this class out of step with App, CallSwitch and SecurityInfo, which are getting the same switch to ByteString. Another is to wrap or convert between the two types, which adds indirection for no gain. Replacing the import outright is the smallest consistent change.

The comment in `encodedSize` asks that the size match what `encode` writes exactly. So `size()` has to count the same bytes that the write of unknown fields emits, and with ByteString it does. `unknownFields()` should now return a ByteString from the base class. I still need to check that the rest of this file compiles once `a.f` is gone: `encode`, `decode` (which probably builds unknown fields through the Builder), `redact`, and `newBuilder`. The constructor comment says null checks happen only in `Builder.build`, and I leave that as it is. Any other caller that builds a GetVerifState with an `f` argument also has to change. A project-wide search for `a.f` and `.h()` on unknown fields would catch those, and would show whether `a.f` can be deleted afterwards.

A test should create a GetVerifState with the short constructor and check that `unknownFields()` equals `ByteString.EMPTY`. It should then check that `ADAPTER.encodedSize` equals the length of `ADAPTER.encode`. For example, deviceOS "abc" alone should give 5 bytes, and appVersion 1 alone should give 2. A round trip that carries extra unknown bytes should also keep the size and the encoded length equal.